The hand-written binding classes, ViewTextBinding among them, depend on a project-local viewbinding package: the LayoutBinding interface and the ChildViews lookup helper. We want these bindings to use the standard AndroidX view binding library instead. That lets them work with code that expects the AndroidX binding type and drops the need to maintain a custom copy.

Today ViewTextBinding implements the local LayoutBinding interface. Its bind method looks up dividerView and textView through ChildViews.findById. dividerView is kept as a plain View, so any view with that id is accepted. textView is cast to AppCompatTextView, so a wrong type throws ClassCastException. The first missing id is recorded in resId so bind can throw. The other bindings follow the same pattern: BasketItemBinding, FrameImageTextBinding, RecyclerBinding and CardImageBinding. I plan to switch all of them together rather than add an adapter layer over the local package, because an adapter would keep that package alive.

AndroidX provides ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. My plan is to change the imports, the implements clause and each lookup call, and leave the lookup order, casts and resId handling alone. I still need to check that the local ChildViews.findById matches findChildViewById in scope and null handling. I also need to check whether the viewbinding dependency is declared in the build and whether anything else still imports the local package before I delete it. A test should confirm that a missing dividerView still makes bind fail on dividerView first, and that a non-AppCompatTextView at textView still throws.